When configuration is loaded by hand through the static config holder, several settings come out differently than a normal Quarkus start would give. Properties for the default OIDC tenant and the default OIDC client, such as the server URL or client id written directly under quarkus.oidc and quarkus.oidc-client, are ignored. The forwarded-prefix proxy option, early OIDC-client token acquisition and the HTTP host also lack the defaults Quarkus normally provides. The wanted outcome is that these config objects hold the same values a regular Quarkus application would read from the same properties, so code depending on them behaves the same.

readConfig builds a SmallRyeConfig from ConfigUtils.configBuilder(true, LaunchMode.NORMAL) with nothing extra. It installs that config and fills each root object through the private handleObject, which calls ConfigInstantiator's prefix-taking overload reflectively. Some defaults are not declared on the config classes; Quarkus seems to supply them while building the config. Without that step, quarkus.http.proxy.enable-forwarded-prefix and quarkus.oidc-client.early-tokens-acquisition have no value, and the HTTP host default is probably missing too. The fix is to give the builder the same help: withDefaultValue gives "false" for the first and "true" for the second, and an HttpHostConfigSource is added at ordinal Integer.MIN_VALUE so any user-set quarkus.http.host wins over it.

The OIDC problem is different. OidcConfig keeps its default tenant in the field defaultTenant, and OidcClientsConfig keeps its default client in defaultClient. Both are groups that in Quarkus sit directly under the root prefix. ConfigInstantiator, though, reads a nested group under the field's name, so it looks for keys one level below where users put them. I could rewrite the instantiator logic or add a special case, but the simplest route is to call handleObject again with the root name ("oidc", "oidc-client") on the already-built defaultTenant and defaultClient instances. Those fields are then filled from the right keys. I'm also extending the javadoc on handleObject to record why the second pass exists.

Edge cases. The second pass writes over fields that the first pass set from the nested-prefix keys. I should also check whether named tenants or clients under the root get picked up in odd ways. Nothing else in this file needs to change. Tests should check that quarkus.oidc.auth-server-url ends up in OidcConfig.defaultTenant and a client id under quarkus.oidc-client ends up in defaultClient. They should also check that the two new defaults apply when unset but yield to explicit values, and that a user-set quarkus.http.host overrides the host source.